When the same stock item sits on several trolley lines, for example two separate lines of TV55, editing one of them by code changes every line of that item. The others take the edited line's price and even its line number. Only the line actually being edited should change, so that separate lines of one item keep their own values and order.

In SQLliteDB the by-code trolley update, updateTrolleyItem_CODE, first looks up the row using stock code, link code, split code, barcode and _LINE. The actual update then builds its WHERE clause from stock code, link code, split code and barcode only. So every row sharing those four values is overwritten, whatever its line number or _EDITABLE value, and each one also takes the edited item's _LINE. The existing comment even says so. The fix that matches the lookup is to add _LINE to the update's WHERE clause, bound to the item's LINENO. That narrows the update to the one row the lookup found. I could instead drop _LINE from the values being written, but the other lines would still receive the new price, so that doesn't solve it. Matching on _EDITABLE as well isn't needed, because the line number already identifies the row. The comment needs rewriting to describe the new behaviour.

The test should create two lines of the same code, line 1 and line 2, both quantity 1. It then sets an excl price on the line-2 item and updates by code. It should check that the returned message reports exactly 1 row affected, and that listing the trolley in ascending order gives line 1 still at 0 and line 2 at 99.